The global search screen is out of step with the rest of the trading UI. It still builds search-result and related instruments through the old instrument factory, and it colors its icons and hint text through older style accessors. Other screens, such as the edit-instruments list and the tradeboard, are moving to a single shared way of creating workspace instruments and to a common icon color and pressed color. Search should create instruments exactly as those screens do, so results behave the same when added to a workspace, and its search and info icons should match the app's other icons.

Right now `GlobalSearchFragment` creates a `WorkspaceInstrument` in three places by calling `WorkspaceInstrumentFactory.create` with an `InstrumentInformation`, the account, the stream handler and the trading client. The first is the category loop, which marks each instrument custom and adds it as a secondary entry. The second is the related-instruments branch that wraps each instrument in a `WorkspaceEntry`. The third is the trading-listener callback that builds clones from `returnValues` after removing itself as a listener. The screen also tints its search icon with `getTint` and `getActiveTint`, tints its info icon with `getTint` and `getSelectedTint`, and reads the hint color with `getHintTextColor`.

The problem is that search keeps its own route for creating instruments while the other trading screens share one. `TradingEditInstrumentsActivity`, `TradeDetailFragment` and `TradeboardFragment` are all switching to `TradingWorkspaceSynchronizer.createInstrument`. If search stays on the factory, an instrument found here may not be built the same way as one created elsewhere. That matters most for the tradeboard, which looks instruments up with `findAny(getFullKey())`. Styling is changing the same way: `LogAdapter` now uses `getIconColor`, and `CurrencyAdapter` uses `getIconColor` and `getPressedColor`.

I'll switch all three call sites to `TradingWorkspaceSynchronizer.createInstrument` with the same four arguments, in the same order. The surrounding logic stays as it is: `setCustom(true)`, `addSecondary`, the `WorkspaceEntry` wrapping, and the listener removal. I could leave the factory as a thin wrapper, but the other screens call the synchronizer directly, so doing the same here avoids two paths that could drift apart. Whether anything still uses the factory after this needs a look before it is removed.

For styling, both icons will use `getIconColor` for the base color and `getPressedColor` for the second color. This is a visible change: the search icon used the active tint and the info icon used the selected tint, and both now share one pressed color. That is probably what consistency calls for, but it should be checked on device. The hint color moves to `getHintColor` on the app state. I need to confirm that it returns the same kind of color value `setHintTextColor` expects.

A test should confirm three things. Instruments from the category path are still marked custom. Instruments from both related-instrument paths have the same full key and symbol as ones the tradeboard creates for the same `InstrumentInformation` and account. A result added from search is then recognised as already loaded rather than duplicated. A quick visual check of both icons in their normal and pressed states, and of the hint text, covers the styling change.